The knight game board view carries dead code that makes it harder to read and maintain. During drawing it fetches the default display and queries its width, height and orientation, then throws every result away; the orientation query is a deprecated call. The hint routine copies its coordinates into spare locals for no reason. A comment about how selected moves are recorded claims earlier entries can never be found again by key, which looks wrong and misleads anyone working on undo or hints. Tidy this up without changing game behaviour.

In the drawing setup, the view reaches through `MainActivity.thisPtr` to the window manager's default display and calls `getWidth`, `getHeight` and `getOrientation` without using any result. The layout maths right after relies only on the view's own `getWidth()` and `getHeight()`, so I can drop the display lookup and the `android.view.Display` import. This also removes one dependency on the static activity pointer and the deprecated `getOrientation`. Reading the display from the view instead is pointless when nothing uses the values.

In the hint routine, `ox` and `oy` are copies of `x` and `y` taken right after `hintRect` is cleared. They are used only to mark the origin square and as the key into `myMove`. The eight knight-jump checks use expressions like `x-2` and `y-1` and, as far as I can tell, never assign to `x` or `y`. I still need to confirm that across the full method, because if any branch reassigned them, switching to `x` and `y` would mark the wrong origin square. If the parameters are never reassigned, `hintRect[x][y] = 1` and `myMove.put(pos[x][y], myHintRect)` behave exactly as before. The origin square stays marked 1, and the occupied-square pass then resets it, as the existing comment explains.

The comment on `myMove` says entries keyed by a `Rect` from `pos` can never be found again after a redraw. `android.graphics.Rect` implements `equals` and `hashCode` by its coordinates, so if `myMove` is a hash map, as seems likely, putting the same cell again replaces its entry instead of adding a new one. I'll reword the comment to say that, and keep the point that only size and insertion order matter to undo and hint. The one-entry-per-cell effect on size is worth checking against the undo logic later. A test should check that hints for a selected knight are unchanged, including the centre of a 3x3 board, which has no legal jump, and that selecting the same cell twice leaves one entry in `myMove`.